The weighing test clears the user bit in a weight frame by writing the raw value 0x04. If the parser's flag layout changes, the test keeps passing while no longer testing the real bit. The test should use the parser's own definition of that flag.

In ScalePairingAndWeighingTest, the bad-flags case takes a good frame from ScaleStandIn.weightFrame(70, 480, false). It first sends a truncated copy of the first 4 bytes. It then sends a clone with a bit cleared in byte 0 and asserts that no readings arrive. The bit is written as a bare 0x04, and nothing ties it to what the parser checks. If the parser's flag bits move, this test could end up clearing an unrelated bit and still pass, or start failing for no clear reason.

I want DataParser in com.calrovia.ble.call to expose the user flag as a public constant, FLAG_USER. The parser then uses that constant internally, and the test imports DataParser and masks with ~DataParser.FLAG_USER. Keeping a private copy in the test would only move the duplication. The parser's internal check probably needs to switch to the constant as well, and that still needs a look. The test still asserts that readings stays empty after idle().